The add-camera tests cover manual input (C1) and LAN search (C2), and they check that the QR scanner screen hands its text back. Nothing checks what the Add tab does with a scan result once it comes back. Three cases need pinning. A shared-camera JSON payload should add the camera as a visitor with its credentials. A bare camera ID should add a normal camera with the default admin login. Anything else, such as a web link, should be refused with the usual invalid-ID toast and add nothing. Without this, the QR add path (C3) can regress unnoticed.

The existing AddCameraTest opens fragments directly for manual input and LAN search. Its last scanner test only asserts that CaptureActivity finishes with RESULT_OK and returns the scanned text as the "result" extra. The receiving side is untested: MainActivity's add tab launches the scanner from scan_layout and then parses whatever comes back. That parsing is where the three branches live. One handles a JSON object carrying camID, username and password. Another handles a plain ID. A third rejects everything else.

I want to drive this through MainActivity rather than a single fragment, because the scan is launched for a result from the activity. A small helper can click scan_layout and confirm the next activity started for result is CaptureActivity. It can then feed back RESULT_OK with a "result" extra via receiveResult. That mirrors exactly what the scanner test already proves it sends, so the two tests meet in the middle without needing a real camera.

The test adds the JSON camera first. It waits until manager() knows "HOW-000002-BBBBB", then checks that getVisitor() is 1. Before going on, it waits for the camera's status to reach 1 and for device_list_view to be shown. That matters because adding probably switches back to the device list, and the next click on add_layout should start from a settled screen. The plain ID "HOW-000005-EEEEE" should come in with username and password both "admin" and visitor 0. A URL should produce the add_input_camid_err toast.

The refusal is the tricky case. A toast alone doesn't prove nothing was stored, so after the toast I call settle() and assert the camera list holds exactly 2 entries. That count assumes the test base starts with an empty manager, which I should confirm. I also update the class comment to mention C3. No production code should need changing unless one of these branches fails.